The search suggestions test in SearchJobsTest reaches past the screen. It takes the screen's view model from the ViewModelProvider, pushes view events into it by hand, and reads rows back out of the screen state. That means it never checks what the user sees or does. If the search field or a row's delete icon stops wiring through, the test still passes. I want the test to drive the opened search screen the way a user does: type into the search field, read the texts the screen shows, and tap a recent search's close icon. The test should still confirm that the recent search is removed on the server.

Right now the test opens the suggestions screen through NavigationDestination and awaits SearchSuggestionsFragment. It then gets SearchProductSuggestionsViewModel from a ViewModelProvider and binds a PublishSubject of ViewEvent to it. It sends SearchQueryEvent.QueryChanged and SuggestionEvent.DeleteTappedEvent. To check results, it pulls the first ScreenState out of the view model and unpacks it into SuggestionResultsState.LoadedState rows. So it tests the view model contract, not the screen. Nothing in it proves that the search bar sends QueryChanged or that a row's close icon sends the delete event. It also leans on several internal types, and any of them can change shape without the user-facing behaviour changing.

The screen renders in Compose, so the honest route is through its semantics tree. I'll take the fragment's root view with requireView() and walk the view hierarchy for views that implement RootForTest. From each one I'll take semanticsOwner.unmergedRootSemanticsNode and flatten all of its nodes. I use the unmerged tree because a row's text and its close icon need to stay separate nodes. A merged tree would probably fold them into one clickable node. A Compose test rule is an option the code base might suggest, but this test runs inside an AppTest with the real activity and the graph. Adding a rule would mean a separate host, so reading the live roots keeps the setup the same.

To type, I'll find the node that carries SemanticsActions.SetText and call its action with an AnnotatedString. That is not the same path the keyboard's text input takes. Before typing, I'll wait until such a node exists at all, because the field may not have composed yet when the fragment appears. To delete, I'll look for a node with a child whose SemanticsProperties.Text contains the exact row text, and then invoke OnClick on its last clickable child, which is the close icon. That guess about order ties the test to the row layout. It is acceptable, but it is worth a note in the helper's comment.

Robolectric draws no frames, so recomposed content may not be measured or laid out when I read it. The text reader therefore calls measureAndLayoutForTest on every root before it delegates to screenTexts. That call needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. I'll reuse screenTexts from the retailer test helpers rather than write my own text collection. Every read runs inside awaitOnMain, so the layout pass runs on the main thread and retries until the condition holds.

The checks have to be exact in both directions. After typing "cand", "candle holders" must be present and "mug rack" absent, so that filtering is really proven. Clearing the field must bring back both recent searches, "candles" and "mugs". After the delete, "candles" must be gone and "mugs" still present, so I catch a delete that removes the wrong row or every row.

Nothing outside this test needs to change. The imports of the view model, the state classes, the events and RxJava go away. The View, ViewGroup and Compose semantics imports come in. The final assertion stays on server.store.discover.recentSearches["u_1"] equal to listOf("mugs"). With that, the test covers the path from the screen all the way to the server, not only what the screen shows.